The chat screen misbehaves in several ways. Sending a message in an existing chat before its first page has finished loading can start loading the chat a second time. If fetching older messages fails, paging stops for good. After the first page loads, the list does not reliably scroll to the newest message. The very first message shows no avatar even when a day change follows it. Each of these should behave as the surrounding comments describe, so the chat loads once, keeps paging and renders correctly.

In the send path, the success callback calls `updateChat()` whenever `firestoreListener` is null. The comment treats that as meaning "this send created the chat". But the live listener is attached only after the first page is in. So for an already-open chat whose first page is still loading, the listener is also null, and a send triggers a second load. Checking `firebaseChatId.isEmpty()` inside the callback would not help either, because the transaction probably fills in the id. I capture whether the chat is new before sending and branch on that captured value. The comment changes to match.

The older-messages fetch sets `isLoading = false` only on success. A failed query leaves the flag set, and with it set the scroll-to-load path probably never fires again. I add a failure listener that clears the flag. That is enough, since nothing else needs rolling back. For the first page, the scroll target is computed from `messageList.size`. The position should come from the batch just prepared, `messages`, so I index with `messages.size - 1`. I still need to confirm how `messages` and `messageList` relate there, to be sure that index stays inside the adapter's range.

The avatar rule's comment says the avatar goes on the last of a run from one sender, or before a day change. The day-change clause also requires `index != 0`, so the first message gets no avatar when the next message, from the same sender, falls on a new day. Nothing in the comment justifies that exclusion, so I drop it. The bounds guard `index != messageList.size - 1` still comes before `messageList[index + 1]`.

Tests should cover a send before the first page lands, checking that loading runs once. They should check that a failed older-page fetch allows another attempt. They should check that index 0 followed by a next-day message draws an avatar, and that the initial scroll lands on the last item.